The logo-scaling code in the `comman` helper class uses misspelled variable names ("retion", "witdh") and redundant float casts, and `getUserAgent` builds its result through needless temporaries. The goal is cleaner, readable code with exactly the same behaviour.

When the logo bitmap is wider than the display, the current code computes a scale factor as display width over bitmap width, multiplies both bitmap dimensions by it, and passes the truncated results to `Bitmap.createScaledBitmap`. The names `retion` and `witdh` are misspelled. Several float casts are also redundant. Dividing a float by an int already promotes to float, and the ratio is declared float, so casting it again before multiplying does nothing. I will rename the variables to `ratio` and `width`, drop only those casts, and keep the cast on the display width so the division stays floating-point and does not truncate.

`getUserAgent` assigns an empty string, then copies `Build.MODEL` through a second local before returning it. Returning `android.os.Build.MODEL` directly gives the same value. The `Context` parameter stays even though it is unused, because callers probably pass it. A test should confirm that the scaled width and height match the old values and that `getUserAgent` still returns the device model.